The base activity's hook that subclasses override to supply data-binding variables is misspelled as geDataBindingVars. That typo leaks into every subclass override and makes the API awkward to find and easy to mistype. Rename it to the correctly spelled getDataBindingVars.

In MvvmBaseLiveDataActivity, setup code resolves the ViewModel and then calls geDataBindingVars(). If that returns a non-null DataBindingVars, it walks the bindValues SparseArray to bind each entry. The base implementation returns null, meaning no variables. The missing "t" is only a spelling mistake, but the method is public and overridden in subclasses, so the bad name spreads. I could keep the old name as a deprecated alias that delegates to the new one. With so few overrides, though, that would leave two hooks that could drift apart, so I'll rename it outright.

The risk in a rename is an override that keeps the old name. It would still compile as an ordinary method but would never be called, and its bindings would be silently dropped. WifiRedPacketActivity overrides it, so that override must be renamed too, and its @Override annotation will catch a miss there. Other subclasses still need a search to be sure. A test should confirm that an override returning variables actually gets them bound.